The fields on GameBoard that hold the player's editing cursor are named startX, startY and startFrame. That reads like a starting position, but they track the cursor the player moves with the arrow or number keys to pick a cell to edit. The sprite frame is the one drawn for that cursor. The misleading names make the key-handling and drawing code hard to follow. They should be renamed so they plainly describe the cursor everywhere they are read, written or tested, with no change in behaviour.

Today, while GameBoard.run is false, the key handler in this canvas moves GameBoard.startY and startX in steps of 22. It clamps them between 0 and 154, the top-left of the last of the 8 cells. It then derives cellIndex as (startY / 22) * 8 + (startX / 22). GameBoard resets these fields to 0, sets them to 66 and 132 when a level starts, and draws frame 0 plus startFrame at that spot over tiles and balls. So these are cursor coordinates, and "start" is simply the wrong word for them.

I'm doing a pure rename to cursorX, cursorY and cursorFrame. I'm not wrapping them in a new cursor object or accessor methods. They are public statics that are read and written directly in several places, and a rename keeps the change mechanical and easy to verify. Arithmetic, clamps and key codes must stay exactly as they are. This includes the step of 22, the bounds of 0 and 154, the 8-per-row index, and the frame value of 52.

Every reference has to move together or the build breaks. That covers the declarations and reset in GameBoard, the level-start position, the drawSprite call and its comments, and this handler. It also covers the second canvas-style handler that computes selectedCell with a shift by 3. PlayTest asserts the cursor coordinates after presses, for example 44, 0, 154, and 44 for row 2. Those assertions should switch to the new names and keep their values, pinning down that movement and clamping behave the same.